The enemy dialog callback reads the gangster character's state through the generic getCount/getLevel accessors, which hide what is actually tracked: drugs and cash. The dialog's open/hide change detection should use the character's real drugs and cash values so the code reads correctly.

Right now, before opening the EnemyDialog, the callback snapshots the gangster's character getCount() into i and getLevel() into j. It then passes them to PositionMismatchAction as (j, i), which is level first and count second. The hide handler compares these snapshots against fresh reads to decide whether to run the next action. Elsewhere the character API is moving to domain names. Purchases now update the count through setDrugs/getDrugs, and the hide handler compares against getCash and getDrugs. So this capture has to read getDrugs for the count slot and getCash for the level slot, or the snapshot and the comparison would read different things.

I keep the argument order (j, i) unchanged because the constructor still takes level (cash) first and then count (drugs). Swapping i and j by mistake would make every open look like a change. I update the comment to say that drugs map to count and cash maps to level. A test should open the dialog and change nothing, and then the next action must not fire. It should also check that a purchase that changes drugs, or a cash drop, does trigger it.